The Excel add-in chart test hides a real messaging fault. It reruns the chart job up to three times when the desktop misses a request. Chart requests should reach the desktop the first time, and when no chart comes, the test should report the child's output instead of retrying.

Right now the test calls run for FrmCreateChart up to three times. After each call it polls charts.size() in up to 50 steps of 200 ms, and a comment says this covers jeromq stalling the handshake of a new connection and losing the request. That loop works around the transport instead of fixing it. On the server side, MQServer creates, connects and closes its REP socket on every pass through the loop, so a request sent between close and reconnect can be lost. On the client side, MQClient has no handshake interval set, so a stalled handshake is never dropped and retried within the 500 ms receive timeout.

I'll make the worker keep one socket for its whole life, and have the client set a short handshake interval on both of its REQ creation paths. The test can then make a single attempt, keep the same polling wait, and pass the run output as the assertEquals message, so a failure shows what the child printed. The test should pin down that one attempt produces exactly one new chart.